The image loader no longer builds against the reworked app-config and app-context helpers. The domain config now exposes its public and boss public URLs through getter methods rather than properties. The application is now reached through a property on AppContext rather than a getter call. Relative image paths must still resolve against the correct public URL, and preloading and the disk-cache lookup must keep using the application context.

ImageLoader puts a base in front of a URI that has no scheme. It uses the boss public URL when isBoss is set and the public URL otherwise, joined with a slash. preload and the cache-file lookup both pass the application to Glide: preload uses Glide.with, and the lookup uses Glide.getPhotoCacheDir with a 250 MiB DiskLruCacheWrapper. The shared helpers these calls depend on have changed shape. The domain config now reads its URLs through getPublicUrl() and getBossPublicUrl(), and AppContext exposes the application as a property. Other callers such as SvgaPreloader and RouteNavigator are moving to the same accessors, so I am matching them rather than adding local shims.

The fix is only a change at each call site, and the behaviour should stay the same. There is one edge I see: H5Fragment now appends `?: ""` to getPublicUrl(), which suggests the getter may return null. Inside a string template a null would become the literal text "null/path", so I still need to check the getter's nullability. A test should check three things: a scheme-less path resolves to "<publicUrl>/path", with the boss variant when isBoss is set; a URI that already has a scheme is left unchanged; and preload with a null url still goes through buildUri("").